A small cleanup of the WebView screen with no change in behaviour. It has redundant leftovers: an explicit kotlin.jvm.JvmField import that Kotlin provides automatically, a second lookup of the same WebView just to load the URL, and an unnecessary internal modifier on the client's constructor. Tidying these makes the activity easier to read.

In onCreate, WebViewActivity already holds the WebView as contentView and sets its webChromeClient and webViewClient through it. It then fetches the same view again with findViewById<WebView>(R.id.contentView) just to call loadUrl(url). I'm calling loadUrl on contentView instead. It is probably the same view, since both use the contentView id, but I'll confirm contentView really refers to R.id.contentView so the URL still loads into the view that has UrlClient attached.

The kotlin.jvm.JvmField import is redundant because kotlin.jvm is imported by default on the JVM. Any @JvmField on the @Autowired url field still resolves, so ARouter injection is unaffected. UrlClient's explicit internal constructor adds nothing: the class is only created inside this activity, and a plain default constructor reads better. Nothing else needs to change. A quick check is enough: open the route with a url extra, confirm the page loads, and confirm in-page links still open in the same WebView through shouldOverrideUrlLoading.